The fields in Attraction are mislabelled against the JSON they hold. The list called "comments" actually holds photos, "photos" holds the last five comments, "openingHours" holds the description, and "description" holds the office hours. Callers have to remember these mismatches, which makes the detail screens and parser hard to read and easy to break. The accessor names should match what each field really contains, with no change to what users see.

Today the JSON parser builds the small/medium/large/full image maps and passes them to setComments. It passes the Itinerary list from last_five_comments to setPhotos. It puts office_hours into setDescription and description into setOpeningHours. TicketDescActivity and ProductDescActivity then read getComments for the image pager, getOpeningHours for the description text, and getPhotos for the comment list. The screens work only because each misnamed getter lines up with its misnamed setter. The fix is to rename rather than add translation layers. The javadoc above each field already names the real JSON key, so I rename the fields to photos, officeHours, description and comments, with matching accessors, and keep the existing types: the map list for photos and ArrayList<Itinerary> for comments. Anything that only needs to set office hours gets a setter, since nothing reads that value yet.

Every caller has to move together: both parse methods in JsonParser, both description activities, and both refresh listeners. Otherwise getDescription would quietly start returning office hours. ProductDescRefreshListener currently gates renderComments on getComments, which really holds photos. To keep its behaviour identical it becomes getPhotos, and its comment wording changes to match. Whether that gate should test comments instead still needs a look. A test should parse a sample detail payload and check that getPhotos returns maps with a "large" key, getDescription equals the description field, and getComments returns Itinerary objects.